On the staging goods screen, tapping a tag in the tag row can load the wrong tag's goods. The screen treats the tapped button's view id as the tag's position in the list, but those ids are not reliably 1, 2, 3 in order. Each tap should load the tag that was actually tapped, and the first tag should still be selected and loaded only once when the screen opens.

The tag row is a RadioGroup `rg` filled with RadioButtons when the 41 response arrives, and the first one is selected with `rg.check(rg.getChildAt(0).getId())`. The listener skips the first change through `isFirst`, then uses `checkedId` as a 1-based index into `freeDto.getTagList()`, with anything past the list size falling back to the last tag. That only works if every button's id equals its position plus one. View ids of dynamically added buttons are probably generated or otherwise unrelated to their order, so the mapping is unreliable. I want to stop relying on the id's value. I will turn `checkedId` into the button's position with `group.indexOfChild(group.findViewById(checkedId)) + 1` and leave the existing bounds fallback as it is.

For the same reason, I will select the first tag by calling `setChecked(true)` on the first child rather than looking up its id. That still goes through the group's listener once, so the `isFirst` skip keeps working, and I am updating its comment to match. One edge case is that if `findViewById` misses, `indexOfChild` returns -1 and the position becomes 0, so the code that follows needs a look for that value. A test should check that tapping the second and third tags loads those tags, and that opening the screen requests the first tag's page only once.